The templates request JSON adapter does not build against the real Moshi library. It imports Moshi types from a bare `moshi` package instead of `com.squareup.moshi`, takes its key options type from an unclear `w5.o0_2` class, and calls reader and writer methods through one- and two-letter names like `d`, `V`, `W`, `X` and `q`. Nobody reading it can tell what it does. It should use Moshi's public API under its real names, so it compiles against the actual dependency, reads like any other Moshi adapter, and keeps exactly the same JSON format.

The adapter's logic is sound. It begins an object, loops while there are entries, and matches each name against a fixed options list. Index 0 is `paginacijaData` and index 1 is `imePredloska`. Any other name has its name and value skipped. It then ends the object and uses a bit mask to pick a constructor. Writing emits both keys in the same order, including a null `templateName`. What is wrong is the vocabulary. The imports point at a `moshi` package that is not where the library lives, and the options holder is an unclear `o0_2` built with `g(...)`. The reader and writer calls use names whose meaning I have to infer from context: `d` and `f` on the reader, `v`, `V`, `W`, `X`, and `d`, `q`, `e` on the writer.

I'll map these onto the real API, which the surrounding code makes plain. The options field becomes `JsonReader.Options` built with `Options.of`. `d`/`f` become `beginObject`/`endObject`, `v` becomes `hasNext`, and `V` becomes `selectName`. `W`/`X` become `skipName`/`skipValue`. On the writer, `q` becomes `name` and `e` becomes `endObject`. The sibling adapters for account reservations, card transactions and payment orders need the same translation, and their mapping matches this one. That gives me confidence that the name pairs are right and keeps every adapter consistent. I won't rewrite the adapter as a reflective or codegen-generated one. That would risk changing key order, the mask handling and the null behaviour, and the only goal here is to keep the format while fixing the names.

I'm leaving the key order untouched, because the comment says it fixes the indexes in `fromJson`. The mask logic, including the `mask == -3` fast path, also stays as it is. Unknown keys still have to be skipped as both name and value, in that order, or the reader gets out of step. Other imports remain: `ob.p_2`, `internal.Util`, `jvm.Intrinsics`, `kotlinx.coroutines.b0_2`. They probably also deserve a look, but I'm keeping them out of this pass unless the build forces it. Callers that construct these adapters with a `Moshi` instance should still line up, but I'll check them.

A test should round-trip a request with both fields set and with `templateName` null. It should check that the output has both keys under the exact names `paginacijaData` and `imePredloska`. It should also confirm that an unknown extra key in the input is ignored and does not break parsing of the key that follows it.